When the images endpoint replies successfully but with an empty data list, the home tab crashes. The visibility check reads the first item without checking whether the list has any items. An empty reply should be ignored so that nothing is saved or cleared and the home screen stays up. Empty server replies are normal, and the screen needs to survive them.

Today `ImagesLoadRunnable.onResponse` picks a branch by `kind`. Case 0 works on the `MainActivity` owner and checks whether `model.getData().get(0)` has visibility "False". A later branch works on `HomeFragment3` and checks whether the first item has visibility "True". Both call `get(0)` with no guard, so an `ImagesDataModel` with an empty list throws before anything is saved. The existing comment already notes that `get(0)` needs a non-empty list. The simplest fix is an `isEmpty()` check combined into each condition, so that an empty reply just falls through the if. I'm not adding an early return for the whole method, because other code in the switch may still need to run and guarding only at the `get(0)` reads keeps the change narrow. Any other `get(0)` reads in this class still need a look.

The test opens the home tab and builds an empty `ImagesDataModel`. It then calls `onResponse` with `Response.success(empty)` twice: once with kind 0 and the activity as owner, and once with kind 1 and the fragment as owner. It asserts that the fragment is still added. That pins down that neither branch throws on an empty list.